When a user long-presses a device row in the repair list and confirms deletion, the row is removed but the matching device fault often stays in the upload payload. The submitted repair then still contains a device the user removed. Deleting a device row should remove exactly the device entry that row was built from. This should also hold when several device rows show the same text. Line rows and other rows should keep behaving as they do now.

In the confirm handler, `getDefaultType()` picks which payload list to edit. For type 1, the code walks `deviceFaultsEntities` and removes the first entry whose `getFaultDev()` equals the row's `getFaultDev()`. The doc on `getFixListEquipmentItemEntity` explains why this fails. A device row is labeled with `areaDesc`, so the row's text is the area description, not the entity's fault device. The two strings generally don't match. Nothing is removed, or a different entry that happens to share the text is removed. Even when the strings do match, first-match removal can't tell two device rows with the same label apart.

Comparing against a different field would still fail on duplicate labels. I'll match by position instead. I count how many type 1 rows come before `position` in `fixListItemEntityList` and remove that index from `deviceFaultsEntities`. This assumes device rows are added to the display list in the same order as their entities in `deviceFaultsEntities`. That is probably true, but I still need to check every place that adds to either list, and any other place that removes from them, so the two stay aligned. If they drift, the index-based `remove` would throw or remove the wrong entry. The type 2 and type 3 branches keep label matching. The comment above the branches and the method's doc need updating to describe the positional rule.

A test should add two device entries whose rows carry the same `areaDesc`, delete the second row, and check that the first entity remains. It should also delete a device row placed after line rows, to confirm that only type 1 rows are counted.